Several UI tests each carry their own hand-written code for tapping a list row by its label, tapping a dialog button by its text, and finding a record in the fake server's data. The copies drift apart and clutter the tests. Tests should express these steps through the shared test driver instead, so they stay short and consistent.

Today DepartmentsTest reaches into `departments.binding.departmentListView`. It walks the visible children, reads each row's `name_view` text, and when it matches "外科" it calls `performItemClick` with the child, its index and the index as id, then calls `AppDriver.idle()`. Other tests repeat the same kind of code. The customer tests each have a private recursive `tap` over a dialog's decor view, and in CreateCustomerTest it is followed by an idle. Several tests loop over `AppDriver.server.data()` arrays to find a matching entry. The duplication is the whole problem.

I'll give AppDriver helpers for tapping text on screen, tapping text in the latest dialog, and fetching a server item by field value. Then each test makes a single call. The text tap has to handle list rows the way the list does, as an item click, and not as a plain view click. It should also idle afterwards, because the explicit idle call goes away. DriveTest's old `used` threw when no coupon matched. I still need to check what `serverItem` returns in that case. The existing assertions, such as awaiting "骨科" and the absence of "心血管内科", should keep passing unchanged.